Several fragments use leftover numbered or odd names for their fields and locals. UserSetting holds its host callback in callback4, UserSafe uses callback3 and ProdetailFragment uses callback2. The view passed to initView is called under, and UserSetting's picture-selection dialog window is window3. The numbers carry no meaning, and they make each fragment read as if it had several callbacks or windows. I'd like these renamed to plain descriptive names across the affected fragments, so that the host-listener pattern reads the same everywhere. Behaviour must not change. This is purely a readability cleanup.

In UserSetting, the fragment captures its host as a SelectionListener in onAttach, but only if the context implements that interface. It stores the host in the field callback4, calls callback4.onSelected(0) when close_iv is tapped, and nulls the field in onDetach. initView takes its root view as a parameter named under and looks up uname, user_img_head and close_iv from it. The avatar dialog keeps its window in a local called window3. None of these numbers means anything. Each fragment holds exactly one listener, and the method has exactly one window. The numbering looks like a tally kept across fragments, and a reader can mistake it for a sign that other callback fields exist.

I'm naming the field listener. It is short, it matches both interface names, SelectionListener and TypeListListener, and the field is private or package-level per class, so the same name in several fragments does not collide. The initView parameter becomes view, the usual Android name. The window local becomes window. I considered giving each field a fuller name such as selectionListener, but a bare listener keeps the three fragments uniform, and each fragment holds only one listener, so nothing is ambiguous.

Renaming the initView parameter to view needs care in UserSetting, because onClick also has a parameter named view. The two are separate method scopes, so they don't shadow each other. The dialog's inner click listeners sit inside onClick and probably receive their own view parameter, but window is a plain local and does not clash with that. In onClick, the close case still calls onSelected(0) without a null check, which is existing behaviour and not something this rename touches. The same renames apply in UserSafe, including its initView parameter, and in ProdetailFragment. I'll still search for any other reference to the old field names, for example in subclasses or same-package code, since UserSafe's field is package-visible.

This needs no new test beyond compiling. A useful check is that tapping close still calls onSelected(0) on an attached host, and that after onDetach the listener field is null. That confirms the rename left the attach and detach lifecycle intact.